Logging in the ad code is hard to read and maintain. Every call is wrapped in a `Timber.treeCount() > 0` check and passes a null throwable and an empty argument array. Logging should use the ordinary one-argument form so each log line is plain and consistent across all ad classes.

Today each log in AdManager, and in the banner and interstitial listeners, reads like `if (Timber.treeCount() > 0) Timber.d(null, "...", new Object[0])`. The guard is probably redundant, because Timber's static methods should already do nothing when no tree is planted. That still needs a look at the Timber version in use. The explicit null throwable and empty varargs array add noise. In AdManager the fan-banner branch uses `else if (Timber.treeCount() > 0)` purely to log, so it can become a plain `else` that calls `Timber.d("make sure place fan banner id")`. I keep the message text unchanged everywhere, including the existing wording such as "fb inter is not invalid" and "inters ad loggin impression".

I considered adding a small helper wrapper, but calling Timber directly is simpler and matches the rest of the code. The same cleanup applies to the listener classes. In the AdMob interstitial listener I also rename the `i` parameter to `errorCode`. In the AdMob banner listener I pass `adError.getMessage()` directly instead of calling `.toString()` on it. Nothing besides logging should change: the `loadAd`, `show` and callback paths stay the same. A test should check that no tree being planted causes no crash and that each message still logs at its original level.